On the phone calendar, the previous, next and today month buttons do nothing when tapped, so a user cannot step back to an earlier month and check a past day's steps. The buttons should move the calendar as their labels say. Job 27 should cover a day in last month too, not only days in the month the calendar opens on, so that this stays working.

The test aTappedDayShowsItsSteps currently avoids the month controls. It picks a day up to two days back, held to the month's first, so that day always falls in the month the calendar opens on. That is why nothing has caught that the prev, next and today buttons in the calendar layout have no click listeners. CalendarTimeBaseView is probably meant to handle them in its onClick, but nothing connects them to it. I want to register the view itself as listener for all three button ids in onFinishInflate, after the layout is inflated, instead of wiring them from the activity. That keeps the behaviour inside the calendar view, which already updates calendar_control_label_text in notifyDateChanged. Whether onClick really switches months for each of these ids still needs a look.

For the test, I move the day to the 15th of last month. Going back one month and then setting the day to the 15th is valid in every month, with no end-of-month edge. After opening the calendar, the test idles the main looper, finds calendar_control_prev_button and asserts that it is shown and has a height greater than zero, so a hidden or collapsed button fails clearly. It then clicks the button, idles again and goes on as before: it taps the day's cell in calendar_gridview and checks that the step meter shows the 5100 steps posted for that date.